In SecretKeyUtils, the random-hex helper and the work-key routine both use a local variable called `str`. The name says nothing about what it holds, so the key-generation code is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Today `generateRandomHex` fills 20 bytes from a SecureRandom. It appends each byte as two lowercase hex digits to a StringBuilder named `str`, padding single digits with a leading '0'. The work-key routine then stores that result in another local also called `str`, UTF-8 encodes it, and passes it to `CipherUtils.encryptBytes` with the root key. The name `str` hides that the first is a hex accumulator and the second is the random hex value being encrypted. The same kind of renaming is under way in neighbouring utilities such as ConvertUtils and ByteConvertUtil, so I am following that pattern.

I will rename the builder to `hex` and the caller's local to `randomHex`. This touches only local scope, so no signatures change, and nothing outside the file needs changing for these two names. I am deliberately leaving the logic, the `tt` variable and the error paths alone. The point is readability, not restructuring. A test should confirm the generator still returns a 40-character lowercase hex string, and that the work-key output is unchanged for a fixed root key and random input.